The verified-question screen decides which activity results go to the question list's OAuth handling by comparing the request code to the bare numbers 5 and 4. These codes should use the shared OAuth request-code names instead, so they cannot drift from the code that starts those requests.

Right now onActivityResult calls super, then checks whether requestCode is 5 or 4. If so, it forwards the code and the data to mQuestionsView.oauthCallback with mQuestionsView.mCallback. Nothing explains what 4 and 5 mean, and the same literals are repeated in the user question list, lecture and category-new-question activities. If the code that launches the OAuth bind or login flow ever uses a different number, these screens would quietly stop forwarding results.

I'll compare against Constant.OAUTH_BIND and Constant.OAUTHLOGIN_BACK and import com.telvovex.common.Constant. I still need to check that both constants exist there as static final ints and that together they are exactly 5 and 4. Otherwise behavior changes. Being compile-time constants also matters for the switch in CategoryNewQuestionActivity. The other activities get the same replacement. A test should confirm that results with codes 4 and 5 still reach oauthCallback and that any other code does not.